The trading-pair selection screen no longer compiles against the updated base controller and view contract. The base now expects a layout property rather than a getter, sortPairs takes a mutable list, and the presenter's formatted list may contain nulls. The screen should build again and keep showing and sorting pairs as before.

Today SelectTradingPairController overrides getLayoutRes(), keeps pairsNew as a read-only List, and its sortPairs override accepts List<PairResponse>. It passes presenter.formatList's result straight into adapter.submitList. The other screens being updated, such as the exchange, strategy and marketplace controllers, override a layoutRes property instead, so BaseController probably declares layoutRes as an abstract property now. SelectTradingPairView probably declares sortPairs with MutableList<PairResponse>. formatList now seems to return elements of a nullable type, which the adapter will not accept.

My fix is to override val layoutRes, change the sortPairs parameter to MutableList, and make pairsNew a mutableListOf to match the new parameter type. I call filterNotNull() before submitList instead of casting, because a cast would crash on a real null and dropping it is harmless. One thing still needs a look: the scroll-to-selected logic reads positions from the list. If formatList ever yields nulls, those positions could drift from what the adapter holds. A test should check that sorting still shows every pair and still scrolls to the selected coin.